The Robolectric screen tests share one test server, and a test can end while network replies are still pending, such as list reloads or counts a screen requests by itself. Those stray replies then arrive during the next test and make results order-dependent. Each test should finish with no replies left outstanding.

In QiuGouActivityTest, setUp starts the server, logs in and saves user info and the verify flag, and nothing runs after a test. A screen such as the one openList builds can fire its own follow-up requests, for example reloads or counts. If a test ends before their replies come back, they land in whichever test runs next and can change that test's state or the requests it records. Stopping or resetting the server in each test would not fix this, because the requests are already in flight. Letting them finish, through TestServer.settle(), drains them while the server is still running.

So I add an @After tearDown that calls TestServer.settle() and import org.junit.After. The same teardown goes into the other screen test classes that use TestServer. A check for this should run a screen that triggers background requests and then confirm that the next test sees none of its replies.